The summary screen still wires its message-text click through the old register-specific dispatcher, while click handling is being moved into a shared app-level package. It should use the shared click dispatcher so it stays consistent with the other screens now being moved.

Right now the fragment imports RegisterClickDispatcher from the register package. It attaches it to summaryBinding.summaryText with case 3 and the fragment itself. If the binding is null, it throws the uninitialized-property exception for "layout". Other screens are moving their click listeners into app-level packages too: one quiz prompt now uses app.trade.integration's ClickDispatcher, and the card top-up screen now uses app.mycard.payment's ButtonClickListener. This file should follow that move and use app.clicks.ClickDispatcher.

The simplest approach is to keep the same constructor shape, an int selector plus the owning fragment. Then only the import and the type name change. The listener stays on summaryText and not on the next view, because only the message text lives in the binding. I still need to check that ClickDispatcher maps case 3 to the same action the register dispatcher did. A test should tap summaryText and confirm that the expected handler runs.